In the Modbus tick task's state switch, state 7 (wait for last command) has its own branch that repeats state 6 exactly: it drops to 4 when TX is empty, otherwise it goes to 2. Keeping two identical bodies means a fix to one can silently miss the other. One shared path is wanted, with no change in behaviour.

In ModbusTickTask's switch, case 6 and case 7 have identical bodies. Each checks Modbus.is_modbus_message_tx_empty(), sets v_modbus_task_state to 4 when it is empty and to 2 otherwise, then breaks. State 7 only carries a comment saying it sends what a sync state has just queued and drops to 4 once TX is empty, so the sync state's check for 4 waits for the replies. The two cases are the same transition, so I fold 7 into 6 as a fall-through label and move the explanation above the shared case. I considered keeping a separate case 7 that just jumps to 6's logic, but a plain shared label is the smallest form. The Init1/Init2 cases in Main1 have the same duplication and get the same merge.

The behaviour must not change. I should check that nothing between case 6 and the new case 7 label runs for state 6 alone, and that the break still ends the shared body. A test should drive the task into state 7 twice: once with a queued message, expecting state 2, and once with TX empty, expecting state 4. The same test should cover state 6.